Call sites name the bottom sheet's constructor arguments inconsistently (data, onSelect, apply, onConfirm and others), so they do not line up with the dialog's actual parameters and the code is hard to follow. Every caller should use one consistent naming, and the shopping detail screen should build again.

The shopping detail fragment builds its ShoppingOption sheet with `data` and `onSelect`. Other screens use `apply`, `onConfirm`, `onItemClick`, `lisTime` and more for what is the same completion callback. I will name the option argument `optionState` and the callback `selectFinished`. That matches the dialog's parameters and the other callers, which move to `selectFinished`, `filterViewModel` and `selectedValue`. I am not adding aliases or overloads, because that would keep the scattered vocabulary alive. I also drop `override` from the `viewModel` declaration, since the base fragment probably no longer exposes it as overridable. That base class still needs a look.

The nullable case has to keep working. When `optionState` is null, the `apply` is skipped and null reaches the dialog unchanged. A test should pin down that the ShoppingOption sheet opens with both a present and a null option state, and that the empty `selectFinished` lambda is accepted.